The chat review binding class does not work against the real data binding library. Its constructor runs statements before the call to super, which Java does not allow. It overrides methods with unclear short names and an odd parameter order, so they do not line up with the library's callbacks. It also has no way to set its reply view model by variable id. The class should compile, plug into the standard ViewDataBinding lifecycle, and accept the reply model through the generic variable setter. That way layouts and adapters can bind it like any other generated binding.

Right now the constructor takes an `androidx.databinding.d_2` and calls `ViewDataBinding.I(...)` to get a seven-slot array. It unpacks several locals, including a content view at slot 6 and a title view at slot 3 that are never used. Only after that does it call `super`, passing the toolbar, the optional included `TopupFragmentBinding`, the recycler view and the typing view. The overrides `E`, `G`, `J` and `z` stand in for the pending-bindings check, invalidate-all, field-change and execute-bindings hooks. Across the class they call `P`, `L`, `s` and `androidx.databinding.j.a`, and `executeBindings` reads the context from a field called `e`. What these short names are meant to be is unclear, and they don't match the API the rest of the build expects.

The most basic problem is the constructor. Work done before `super` is not legal. I'll use the same shape as the other generated bindings. The public constructor maps the bindings and passes the array to a private constructor, and that private constructor casts straight from the array inside the `super` call. The included layout can be empty, so the null check on slot 2 has to stay, written inline. The unused slot-3 and slot-6 locals can simply go. I could have kept the locals and moved them into a static helper, but this form is simpler and matches the rest of the project.

Next I'll rename the overrides and helpers to the library names: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `ViewDataBindingKtx.updateStateFlowRegistration`. `onFieldChange` takes the object as its second argument and the int as its third, so the parameter order changes too. The body must keep treating `n` as the field id it already checks. The context lookup becomes `getRoot().getContext()`. The title still joins the string resource and the state value with one space. The dirty-flag logic stays as it is: -1 first, then 4 from `invalidateAll`, with bit 2 set by the reply setter.

This class also needs `setVariable`. Id 105 is the id the reply setter already notifies. For that id it casts the value to `ChatBotReplyViewModel`, calls `setReply`, and returns true. Any other id returns false. I still need to check that the setter really is named `setReply` in the parent `ReplyChatBinding`, and that its parameter type matches. The sibling bindings are getting the same treatment, with `setContainedBinding` used where there are includes. Any base classes or call sites that still use the old short names will need the same rename, and that still needs a look across the project.

A test should inflate the layout and construct the binding. Right after that, `hasPendingBindings` should be true. `setVariable(105, model)` should return true and another id should return false. After `executeBindings` with a state value such as "3", the toolbar title should be the prefix resource, one space, then "3". The test should also cover a layout whose included view is absent, so the nested binding is null and construction does not throw.